The image pager adapter shows the wrong picture when pages are requested out of order. This happens, for example, when the user jumps to a later page or the pager rebuilds its pages. Entries that are neither a url nor a drawable id give a null page, which the pager cannot display. Each position should always show its own image, and unusable entries should show an empty page.

Right now getItem appends a new fragment to fragmentHolder whenever the list is shorter than or equal to arg0 in size. It then reads the list back by position. That only works if positions arrive strictly as 0, 1, 2 with none skipped, which the old comment admits. If position 3 is requested first, its fragment lands at index 0, and later lookups for 3 get the wrong page or go out of range. Non-String, non-Integer entries store null, and a FragmentPagerAdapter can't work with a null fragment.

My plan is to pad the list with nulls up to arg0, then create the fragment and set it at arg0 if that slot is still null. I'd rather not switch to a map, because the list with set() keeps the existing lookup by position. Unknown entries get a plain new Fragment() so the page is empty instead of null. The system may recreate these fragments through their empty constructors, so OnlyImageUrlFragment and OnlyImgIdFrgment need public no-arg constructors and must read url or imgId from their arguments. A test should request positions in reverse and skipped order and check that each one returns the fragment for its own entry. It should also check that a null entry gives a non-null fragment.